The members-injector classes for our model types carry `@InjectedFieldSignature` values that still name the old `mGson` and `mApplication` fields. The model fields are now `gson` and `application`. The signatures should name the real fields, so that anything reading this metadata finds fields that exist.

In CommentAllModel_MembersInjector, `injectGson` and `injectApplication` already write `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, though, still say `CommentAllModel.mGson` and `CommentAllModel.mApplication`. The field names were changed but the annotation text was not, so the metadata now points at fields that are probably gone. The fix is to change the strings to `CommentAllModel.gson` and `CommentAllModel.application`, keeping the fully qualified class prefix.

I am keeping the method names as they are. Some injectors use `injectMGson` or `injectMApplication`, and callers depend on those names. Renaming them would be a separate change with wider reach. The same string drift is in MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so I am fixing all of them together. I also still need to check for any other injector with the old names. A useful test would check, through reflection, that every `@InjectedFieldSignature` names a field that exists on its target class.